The profile tab has no way to start the free (privileged) ticket flow. A signed-in user with confirmed contacts cannot get from their profile to the SNILS confirmation form, so they cannot use the free ticket entitlement from there. The profile screen needs a button for SNILS confirmation that opens that form. From the form the user goes on to the free ticket purchase and has the ticket issued.

Today FragmentProfileBinding holds the root LinearLayout, the bonusesProgram, login and registration buttons, the email, name and phone text views, and the info and profile containers. Its bind method looks each one up by id and fails with "Missing required view with ID" when one is absent. ProfileFragment wires click listeners on registration, email and bonusesProgram to navigation actions. Nothing points toward SNILS. The fix follows the same pattern: add a Button with id snils_confirmation to the profile layout and a snilsConfirmation field to the binding. bind looks it up after registration and passes it as the last constructor argument. ProfileFragment sets its listener to navigate via action_profile_to_snils_confirmation, matching how the other buttons already navigate.

Other things have to change too. The layout needs the button. The navigation graph needs the new action from the profile destination to the SNILS fragment, which probably already exists for the purchase flow. The binding treats the view as required, so every layout variant of fragment_profile must contain it, or bind will throw. The free ticket test should open the profile tab and wait until UserProfile has loaded the account's email. It then clicks snils_confirmation, asserts that SnilsFragment is shown, and carries on through the payment step to the issued ticket. It should also cover users with and without a confirmed phone or email.